When a playlist expand request asks to save afterwards but carries no filename extra at all, saving stays switched on, and the save step then fails with ERROR_SAVING. A missing filename should quietly turn off saving after expanding, just as an empty filename already does, so the expansion isn't reported as failed.

In onHandleIntent, the expand branch reads the FILENAME extra and honours the SAVE_AFTER_EXPANDING extra only when the filename is not the empty string. The test is `!"".equals(filename)`, and that is true for null. So an intent that has no filename extra but does set the save flag leaves saveAfterExpanding on. According to the existing comment, savePlaylist() then rejects the null name with ERROR_SAVING. The caller has really asked for "no file", and that case should be treated the same as an empty name.

The smallest fix is to add a `filename != null` guard ahead of the empty-string check, so saveAfterExpanding is read from the intent only for a real, non-empty name. I update the comment to match. Making savePlaylist accept null instead would be the wrong place: the decision belongs here, where the flag is set. The sibling PlaylistManager implementations share the same pattern, so they get the same guard. A test should send an expand intent with the save flag set and no filename. It should expect no save attempt and no ERROR_SAVING, and it should check that empty and non-empty names behave as before.